Several classes call resources by raw integer IDs, such as the cache-size summary string in the cache-clear task. These literals are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. References should go through the generated resource constants instead.

CacheClearTask formats the web cache size for a preference summary by calling context.getString(2131886932, ...) with the size in megabytes, computed as bytes divided by 1024 twice. That literal only works while the resource table keeps that exact ID. If a string is added or removed and the IDs shift, the summary would format some other string, or fail at runtime, with no compile error. The fix is to reference R.string.web_cache_size_fmt from jp.lorvavan.a2chMate.R. Then the compiler ties the call to the named resource, and a reader can see what is being formatted.

I am not redefining the constant locally, because a hand-copied int would go stale in the same way. The same cleanup covers other classes with string, id and layout literals, each gaining the R import. Nothing else changes: the Float argument, setSummary, setEnabled and the click listener stay as they are. A test should check that the summary shows the formatted megabyte value for a known byte count. I still need to confirm that the name resolves to the format string with one float placeholder.